The line screen's view model no longer compiles. The named arguments it passes when fetching a line's next departures, and when building the PDF view state, do not match the parameter names those functions now declare. Update the calls so the module builds and these features work again.

In LineViewModel, the polling loop calls schedulesRepository.lineNextDepartures with the named arguments line and stopId, plus direction. initPdfViewState calls pdfViewStateProvider with a named lambda argument dispatcher returning _pdfState, followed by the activity and fragment positionally. The repository method and the provider probably now declare their parameters as lineId, stopPointId and state, so the current names no longer resolve. I'm renaming only the labels at the call sites and keeping the same values: lineId, stopId and the direction type, and the lambda over _pdfState. That keeps the behaviour the same.

Because the lambda stays named and the positional activity and lineFragment follow it, Kotlin only accepts this if state is the first declared parameter. I still need to check the provider's signature for that. I'll also confirm that direction still exists under that name in lineNextDepartures. A compile is the main check. An existing test that stubs lineNextDepartures with named matchers should pass once its names match the new ones.